The grid container's names contradict what they hold. Rows run along the x axis and columns along the y axis. Yet the array holding each row's width is called `rowHeights`, the array holding each column's height is called `columnWidths`, and the public method that changes a row's extent on x is called `setRowHeight`. The class comment has to explain this mismatch, and callers write "height" when they mean a horizontal size. I want the names to say what they mean: rows have widths, columns have heights, and the public call is `setRowWidth`. Layout behaviour must not change at all.

In this container a row is a vertical strip laid out along x, and a column is a horizontal band laid out along y. Cells live at cells[row][column]. In relayout, `rowHeights[r]` takes the maximum of `ri.getWidth()` over the row, and `columnWidths[c]` takes the maximum of `ri.height` over the column. The sum of `rowHeights` becomes the width passed to setSize, and the sum of `columnWidths` becomes the height. The visibility scan adds `rowHeights` to posX and `columnWidths` to posY, and so does the hit test. So every use treats `rowHeights` as widths and `columnWidths` as heights. Only the names are wrong, and the class comment exists mainly to warn about that.

The names likely came from a conventional table where rows are stacked vertically. The clearest sign is `setRowHeight(row, h)`. It changes the grid's width by the delta, calls `setWidth` on every cell in the row, and, per its comment, shifts later rows on x. A caller reading "height" would expect vertical sizing and get horizontal sizing instead.

I could instead swap the axes so that rows really run along y. That would make the old names correct, but it would change the layout of every grid in the program and the meaning of every cellAt call. Another option is to leave the code alone and expand the comment. That leaves the trap in place for anyone who reads the code without the comment. Renaming keeps behaviour identical and removes the contradiction. So I rename `rowHeights` to `rowWidths`, `columnWidths` to `columnHeights`, and the method to `setRowWidth` with its parameter `w`. I rewrite the class comment to match and leave the cell storage order as it is.

The rename has to reach every use: the visibility scans, the hit test, both branches in the growth code (the null-array case and the `growArray` case), the zeroing and max loops in relayout, the size sums, the x-placement loop that reads `w`, and the y-placement loop that sets cell heights and advances `curY`. If I miss one, the code will not compile, so the compiler will find any gaps inside the class. `setRowWidth` is public, so its callers have to change as well. In Network the spacer rows use it with 162 and 324, and that comment should say "wide" instead of "high". Any other caller of `setRowHeight` elsewhere in the project still needs a look. I am not keeping an old-named alias, because that would keep the misleading name alive.

Behaviour should stay exactly the same, including the edge cases. The early return when the delta is zero, the growth from null arrays on first insert, and the exclusive bounds `lastVisibleRow` and `lastVisibleColumn` keep their current logic. Only identifiers change, and no conditions or arithmetic are touched.

A test should pin down the x-axis meaning of the renamed method. It can build a grid with a few rows and call `setRowWidth` on one row. Then it checks that the grid width changes by the delta, that every cell in that row gets the new width, and that cells in later rows move on x by the same amount. A second check can confirm that relayout makes the grid width equal the sum of the widest cells per row, and the height equal the sum of the tallest cells per column.